In the ARM entity classes that implement item_shape, the field behind the id_x attribute, and its attribute descriptor, are named after a description ("itemShapeId") rather than after the attribute itself. The neighbouring fields are named after their attributes: location, id, description. Across several classes this makes id_x harder to trace from schema to code, and it invites confusion with the product definition id. The backing field and descriptor should be named after id_x in every affected class, so names line up with the schema. Behaviour and the public accessors must stay as they are.

In this padstack definition class, id_x of item_shape is stored in a protected String called itemShapeId. Its descriptor is itemShapeIdAttribute, initialised from explicit attribute index 2 of the definition. The accessors testId_x, getId_x, setId_x and unsetId_x all go through that field, and attributeId_x returns its descriptor. setAll clears it to null and otherwise reads it from slot 5 of the complex value. getAll writes it back to slot 5. A Javadoc comment already says the field is separate from id, which belongs to product_definition.

Nothing is broken. The problem is naming. Every other stored attribute uses a field named after the EXPRESS attribute, so id_x is the odd one out. The same descriptive name also appears in other ARM classes: the breakout footprint definition, the stratum view definition, and another externally defined view definition. A reader who goes from the schema attribute id_x to the code has to know that "itemShapeId" means it. I want the field to be idX and the descriptor to be idXAttribute, following the attribute name the same way the accessor names already do. In the stratum class, the same cleanup renames technologyOccurrence to definitionX and productVersionAttribute to ofProductVersionAttribute. I could instead rename everything else toward descriptive names, but the schema is the reference point and the accessor methods already carry the attribute names. Aligning the fields with them is the smaller and more consistent move.

This is a pure rename. The slot indices in setAll and getAll must not move, and neither must the definition index passed to initExplicitAttribute. A wrong index would read values into the wrong field. This class uses slot 5, while the other classes use their own slots, 6 and 3, so I change only the identifiers and leave every index alone. The public methods keep their signatures. The comment explaining that id_x and id are separate stays, since that distinction still matters once the field is called idX.

The fields and descriptors are protected, so subclasses or other code in the package may refer to itemShapeId or itemShapeIdAttribute directly. I need to search the whole project for those names, and for technologyOccurrence and productVersionAttribute, and update every use, including the changeReferences-style code in the stratum class. If anything looks up fields or attributes by their Java name through reflection, that also needs a check, although the descriptors are probably resolved by index.

A test should round-trip a value: set id_x, run getAll, then setAll, and confirm getId_x returns it. It should also confirm that id and id_x remain independent, so that setting one leaves the other unchanged. Finally, unsetId_x should make testId_x false, and a null value passed to setAll should clear the field.